The take-cash test in WalletScreensTest is flaky. It waits on a condition that is always true, so it can press confirm before the Member/Info reply has reached the screen, even though the account list has already loaded. It should wait until the member info has actually arrived, so the test is deterministic.

Right now the test types 100 into edt_cash_num, idles, and then calls Backend.await(() -> true). That returns at once, so it does not wait for anything. The Member/Info call that tells TakeCashActivity whether a pay password is set comes back apart from the account list. So btn_confirm_take_cash can be clicked while the screen still has no idea about the password. In that state it probably won't start VerifyPswActivity, and the assertion on the next started activity becomes a race.

I need a real condition to wait on. The screen displays nothing about the pay password, so there is no view I can check. The only trace is the private paycode field, so I'll read it through reflection in a small helper and wait until it is non-null. If the field is renamed or missing, the helper throws an AssertionError, so that breaks loudly rather than silently. The test should then confirm that VerifyPswActivity is launched, and that the activity finishes after RESULT_OK.